Three Robolectric sync tests each carry a private copy of the same code that tells WorkManager the device is on a working network: DriveUploadTest, DropboxUploadTest and RemoteRecordingsTest. DriveUploadTest's copy can also pretend to be on metered mobile data, while the other two only do Wi-Fi. The copies have already drifted in form. We want one shared way for any test to put the device on Wi-Fi or on mobile data, so new sync tests don't paste it again. The three tests should keep behaving as they do now.

Today each test builds its own connectivity fake. It sets the ConnectivityManager shadow's active NetworkInfo to connected, on TYPE_WIFI or TYPE_MOBILE. It builds NetworkCapabilities with INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED and NOT_VPN, adds NOT_METERED and TRANSPORT_WIFI for Wi-Fi or TRANSPORT_CELLULAR otherwise, and registers those capabilities. Then it calls onCapabilitiesChanged on every registered network callback so WorkManager's constraint tracking notices. DriveUploadTest's version reads a mutable `wifi` field. The Dropbox and RemoteRecordings versions hardcode Wi-Fi and differ only in how they list the capabilities. Any new test would add a fourth copy.

I'll move DriveUploadTest's version into the shared test helpers file, next to startedApp, launchMain and idleScreens, as an internal top-level function. It takes the Application and a `wifi` flag that defaults to true. The Dropbox and remote tests can then call it with just the app, and the Drive test passes its own `wifi` field. An explicit parameter fits better than the Drive test's instance field, because the helper has no test state of its own. The early return when activeNetwork is null stays, and the callbacks are still copied with toList() before iterating, as in the existing copies. The helper file gains the ConnectivityManager, NetworkCapabilities, NetworkInfo and ShadowNetwork* imports. In the three tests I'll drop the private functions and the ConnectivityManager and ShadowNetwork* imports, and add an import of the helper. The NetworkCapabilities and NetworkInfo imports probably stay because other code in those tests uses them; that still needs a check.

No new test is needed. The existing ones pin the behaviour. The Drive upload should still hold off on metered data while sync-only-over-Wi-Fi is on, and go through on Wi-Fi. The Dropbox and remote-recording uploads should still finish inside their polling loops.